Several calls open the "cetelem_prefs" preferences file with a bare literal 0 for the mode, so readers lean on comments to learn it means private. Replace these magic numbers with the named framework constants across the codebase, so the intent is plain without comments. Behaviour must stay the same.

In the exit-registration dialog, a delayed Handler task runs 300 ms after the tap. It opens "cetelem_prefs" with mode 0, clears every key in it with a synchronous commit(), and only then publishes the event. A comment explains that 0 is private mode. The same literal 0 appears in the fingerprint, push-consent, password-recovery, Firebase and rate-app code. The password-recovery and push-consent code also use raw numbers for view visibility and the system UI flag. Context.MODE_PRIVATE equals 0, so using the constant changes nothing at runtime. It also makes the "Mode 0 is private" comment pointless, so I cut that sentence. I keep the warning that clear() wipes the whole file, not only registration keys.

Each file needs an import of android.content.Context if it lacks one. UsePushActivity needs one added, and the others still need a check so they compile. I leave commit() against apply() exactly as it is. No behavioural test is needed. A build, plus a quick check that exiting registration still clears the prefs, is enough.